On the daily task list, the highlighted reward value is wrong for multi-digit amounts. The points label "+N积分" and the experience label "+N经验值" style only the first two characters. So "+15积分" highlights "+1" and leaves the "5" plain. The highlight should cover the plus sign and the whole number, however many digits it has. Otherwise larger rewards look broken and the numbers are misleading to read at a glance.

Right now both reward labels in MyTaskActivity build a SpannableString from "+" plus the number plus a suffix. They apply a TextAppearanceSpan with R.style.task_value_style over the fixed range 0 to 2. That range only fits single-digit values. For dailyTaskBean.getPoint() of 15 the style lands on "+1". The comment above the points span even says so, and treats it as acceptable. The experience label built from getScore() has the same hard-coded end index.

The end of the span should follow the number itself, so I will set it to 1 plus the length of String.valueOf of the same value that built the text. Using the same conversion keeps the two in step. Searching the string for the first non-digit would also work, but deriving the length directly is simpler and can't be thrown off by the suffix.

The comment says point is at least 1 at that spot. If a value were negative, the minus sign would count in the length and still land inside the string. The end can never go past the text, since the suffix always follows the number.

I'll update the comment to describe the new coverage. A test should check that 5 styles "+5" and 15 or 100 style the full "+15" or "+100", with the suffix left unstyled, for both labels.